The task-options classes still import KClass and Reflection from placeholder "unnamed" packages and call helpers like Reflection.toKClass, so they don't match the real Kotlin runtime API. Point them at the real Kotlin types so the scheduling code compiles and reads consistently across modules.

AdNetworksConfigRequestTaskOptions.task() returns a KClass for AdNetworksConfigRequestTask by calling Reflection.toKClass, with both KClass and Reflection imported from the unnamed package. The Kotlin runtime's real equivalents are kotlin.reflect.KClass and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The other task-options classes use a mix of spellings: toKClass, kotlinClass, and opaque names like hc1 and cg2.a. So I am moving all of them to the one real call. Making toKClass a local wrapper would just keep a second name for the same job.

Only the import lines and the body of task() change. BackoffPolicy, ExistingWorkPolicy and NetworkType stay on their current imports, and the rest of the class is untouched. The same switch applies to the sibling options classes and to LogSentEventsAction's simple-name lookup. A test should check that task() returns the KClass of AdNetworksConfigRequestTask, and that calling it twice gives equal results.